The telemetry callback and client still use the opaque task types `i_2` and `h_2` from package `a4`. Callers, including tests, have to know those names to handle the result of logging. The telemetry path should expose the standard Play Services `Task`/`TaskCompletionSource` API, so results can be checked in the usual way.

Right now `ConfigCallback.accept` casts its task argument to `i_2`. It calls `log(config)` on the `ClientTelemetryService` it gets from the client, then completes the task with `c(null)`. `TelemetryClient.b` hands back an `h_2<Void>`. These `a4` names are unclear. The test already calls `isComplete()` and `getResult()` on the returned task, which matches the standard `Task` API. So the natural move is to use `com.google.android.gms.tasks.Task` and `TaskCompletionSource` directly instead of keeping the `a4` aliases.

In the callback I cast to `TaskCompletionSource` and call `setResult(null)`. The result is still set only when `log` returns without throwing. `TelemetryClient.b` returns `Task<Void>`, and the test's imports and variable type change to match. The `k_2` interface and the builder that dispatches the callback probably still expect the old types, so I need to check that they accept the Play Services ones. The test should pin down that the task is complete, that its result is null, and that the local service received the data.